The playback service has a cluster of robustness bugs. A station whose name contains "$" or a backslash breaks or garbles the "playing on" notice. When a station's update arrives, the connected station is dropped based on its old status, not the new announcement saying it is offline. Shutting the service down leaves the playback thread running and its socket open. Saving the speaker offset crashes when no offset is set. Play-state updates and request waiting can block each other or other service methods. All of these should behave correctly, because they cause crashes, leaks and stuck playback.

Several independent faults sit in this service, and I want to fix them together because they all show up as crashes, hangs or leaks around station handling and teardown. The clearest is in the device-update branch. Today, when an updated entry replaces an existing one and the connected station equals the previous entry, the code disconnects only if `previous.isOnline()` is false. That is backwards. The new announcement in `device2` is what tells us the station went offline. The old entry's state only says whether it had already been offline. I'll test `device2.isOnline()` and correct the comment so it describes that rule.

The "playing on" notice for stations below version 130 builds its text with `replaceFirst("\\$", device2.getName())`. The replacement string is interpreted, so a name containing `$` or `\` either throws or gets mangled. Wrapping the name with `Matcher.quoteReplacement` keeps the regex for the placeholder and makes the name literal. I prefer that to switching to `String.replace`, because `replace` would substitute every `$` rather than only the first. The "probably" here is whether other places format station names the same way. That needs a look.

Locking is the next problem. `onEvent(TransportCommand)` and `updatePlayState` both do `synchronized (this.playState)` and then reassign `playState`. The monitor is whichever enum constant happens to be current. Two threads can therefore hold different locks, and because enum constants are global, any other code locking on `TransportCommand.Stop` would contend with us. A dedicated final `playStateLock` object fixes both. Separately, `takeRequest` is declared `synchronized` and then waits on `requestQueue`. `wait()` releases only the queue's monitor, so the service's own monitor stays held for the whole wait, and every other synchronized method on the service blocks until a packet arrives. The body already synchronizes on the queue, so dropping the method-level modifier is enough. The speaker service's `takeCommand` has the same shape and gets the same treatment. Callers must still handle a null return, as the doc comments say.

The playback thread's socket handling is fragile. `interrupt()` calls `this.ms.close()` unconditionally, which throws if the thread is interrupted before the socket exists. The run loop swallows `IOException` silently and never closes the socket. I'll guard the close in `interrupt()`. In the run path I'll close the socket after the receive loop ends and also in the catch, with a null check there and a stack trace so failures aren't invisible. `release()` currently calls `stopAll()`, unregisters and checks `lastStation`. I'll also interrupt `playbackThread` and null the field, so a released service doesn't keep a thread bound to a socket. Whether `stopAll()` already touches that thread still needs a look, but interrupting twice is harmless given the null guard.

The offset save does `edit.putInt("speaker_offset", this.offset)`. Since `offset` is a boxed value that can be null, auto-unboxing throws. I'll skip the write when it is null and still apply the editor and post the timestamp event. The speaker service has the identical bug with `speakerOffset` and gets the same guard.

For tests, I'd pin down several behaviours. An update with an offline `device2` for the connected station triggers `disconnect(true)`. An online update whose previous entry was offline does not. A station named with `$` and `\` produces the literal name in the notice. Saving with a null offset neither crashes nor writes the key. `release()` leaves `playbackThread` null. Interrupting a thread whose socket was never opened doesn't throw. A thread blocked in `takeRequest` doesn't prevent a concurrent synchronized call on the service from completing.